The lambdas passed to registerForActivityResult cast their argument explicitly, to (Boolean) for permission results and (ActivityResult) for activity results, even though the contract already fixes that type. These casts add noise and trigger redundant-cast warnings. They should be removed across the activities without changing behaviour.

In the coaching card constructor, the storage permission callback casts granted to Boolean before calling onPermissionResult. The edit session callback casts result to ActivityResult before calling onEditResult. The result type comes from the contract argument: RequestPermission gives Boolean and StartActivityForResult gives ActivityResult. So the lambda parameter already has that static type and the casts do nothing. The same pattern appears in the job training trainee and trainer activities and in the edit session topic, form and place launchers, so I am cleaning all of them together.

Some of those fields use a raw ActivityResultLauncher. Inference of the callback type comes from the contract argument, not from the field, so dropping the cast should probably still compile. I want the build to confirm that for each site. If a handler takes a primitive boolean, unboxing still applies as before. Runtime behaviour does not change. The checks are a clean compile, with no new warnings, and a quick run of the permission and edit-result flows.